The activity screens disagree on which rounded-corner background class they use and which package it lives in, so they do not all build against one shared drawable. This screen should use the same shared corner drawable as the rest. Its full-screen root container should also carry layout params of the type its content-frame parent expects.

This activity creates a vertical LinearLayout, passes it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content view's parent is probably a FrameLayout, so it expects FrameLayout.LayoutParams. Giving it the base type risks the parent rejecting or converting the params. I will keep the MATCH_PARENT values and switch only the params class. I also need to confirm that FrameLayout is imported here. The editOne background is built from drawables.RoundedDrawable. Sibling activities use drawables.RoundedDrawable, drawable.RoundedDrawable, drawable.CornerDrawable or editText12.CornerDrawable, and the same class should not be scattered across packages like that.

I will point this file at drawables.CornerDrawable and pass the same arguments, 14 and false. Callers elsewhere pass a byte, an int, or a single argument, so I still need to check that CornerDrawable has a constructor matching each of those call shapes. The comment about a drawable's getPadding overriding the padding set earlier still applies. A test should confirm that the activity inflates, that the root's params are a FrameLayout.LayoutParams at full size, and that editOne's background is a CornerDrawable.